Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text, laying out and fetching a list row, clicking a row, and opening a screen. The copies are starting to drift apart. The tests should share one definition so they stay consistent and are easier to maintain.

HomeScreenTest has its own private text(Activity, int), which casts findViewById to TextView and returns its text. The same method is repeated in OwnAccountTest, SceneControlTest, PlanControlTest and SafetyAccessTest. SceneControlTest, PlanControlTest and SafetyAccessTest also repeat click and open, and SceneControlTest and SafetyAccessTest also repeat row. The copies have already drifted. PlanControlTest's click reads findViewHolderForAdapterPosition directly. The others first measure and lay out the list at 1080 by 20000 so every row has a holder. SafetyAccessTest's open also checks that the intent names the screen.

The fix is to keep one copy of each helper in AppTestSupport, which already holds idleUntil and post, and have each test import it statically. A base class is the other option, but it would tie the tests to one hierarchy for a handful of static helpers. In HomeScreenTest the only change is dropping the private text and adding the static import. Its own open helper stays as it is.

Elsewhere, imports that are no longer used (Activity, TextView, assertFalse, Robolectric, BaseActivity) have to go. SafetyAccessTest keeps its stricter open as a thin wrapper that asserts the component name and then delegates to AppTestSupport.open. PlanControlTest's click now goes through the laid-out row, which is probably harmless but needs a look. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.